Both delete confirmations in the inbox, for a single conversation and for the selected conversations, each carry their own inline lambda for the Cancel button, and both only close the dialog. That duplicated anonymous handling cannot be called or tested directly, and it does not match how other screens now route their button clicks. Cancel should keep doing exactly what it does now: close the dialog and delete nothing.

Right now InboxFragment builds two MaterialAlertDialogBuilder confirmations. Each one passes a lambda to setNegativeButton that calls dialog.dismiss() and nothing else, while the positive button calls viewModel.onDeleteConversationsConfirmed(key) or viewModel.onDeleteSelectedConversationsConfirmed(). The cancel logic is the same in both places but is anonymous, so nothing can call it by name. Other fragments are moving their click handlers the same way: ReplyBarFragment, ReportUserFragment and TimeSelectionDialogFragment each hand a small listener object to the view and put the body in a @JvmStatic companion function. I will put the inbox cancel handling in a single public static onAsk2DeleteCancelClick(dialog, which) in the companion object, next to TAG. Both dialogs will pass an InboxDialogCancelListener that calls it.

I could pass null, as the time dialog does for its own cancel, because the builder dismisses on any button anyway. But then the cancel path has no named entry point, and it would be handled differently from the rest of the project. The which argument is not used, since the function only dismisses. I still need to confirm that InboxDialogCancelListener exists with the DialogInterface.OnClickListener signature and forwards to the companion function. The new DialogInterface import is needed for the function's parameter type. A test should pin down that calling the function dismisses the given dialog. It should also check that pressing Cancel in either dialog closes it without reaching either delete call on the view model.